On the home screen, a recommended release cannot be declined. Its card has no long-press menu with "Не интересно", and any undo for such a menu action has nowhere to appear. The overlay can only show plain messages. It needs to show a message with a tappable action, such as an undo, that runs the action and then goes away.

Today OverlayHost reads the current OverlayEntry from state. With no entry it shows nothing. Otherwise it draws the message as text on a padded pill bubble. An entry only carries an id and a message, so a prompt like "removed — undo" cannot be offered. The card menu actions that WorkLauncher runs report through OverlayState, and OverlayState is gaining showAction, which stores an action label and an action on the entry. The host has to render those entries differently.

I'll add a branch for entries that have an actionLabel, with its own group key. It hands off to a small composable that draws the message and a text button on the same dark pill. On tap, the handler first dismisses the entry and then invokes the action. That way the message is gone even if the action shows a new one, and dismiss only removes the entry if it is still current. Entries with a null label keep the existing bubble path. A test should check two things: tapping the label runs the action exactly once and clears the entry, and plain messages still render as before.